The search-results activity for the USB disk does not build. Its fragment handling calls the fragment manager and transaction through short, unclear method names that the support library does not provide. Its selection listener also overrides a callback name that the shared action-mode callback base no longer declares. The sibling screens are being brought in line at the same time. I want this screen to compile with the same behaviour as before: showing the first result list, drilling into folders, going back, and switching rename on or off as the selection changes.

Today the activity shows its first fragment with getSupportFragmentManager().a(), then .a(container, fragment, tag) and .c(). pushFragment uses .b(...), addToBackStack and .d(). onBackPressed already checks getBackStackEntryCount(), but it pops with .c(). None of these single-letter names match the FragmentManager or FragmentTransaction API the project builds against. Judging by where each call sits, they mean beginTransaction, add, replace, commit, commitAllowingStateLoss and popBackStackImmediate. The listener also carries @Override on onSelectionChanged, and AbstractFileListActivity.FileListActionModeCallback probably declares onItemCheckedStateChanged instead, so the annotation fails the build.

I will use the real API names and keep the behaviour as it is. The first show keeps plain commit. The drill-down transaction keeps commitAllowingStateLoss, so navigation that lands after the state is saved does not throw. I won't make the two commits the same, because that would be a behaviour change the task does not call for. Back handling stays as it is: pathStack pops first whenever the back stack has entries, and super.onBackPressed() runs only when nothing was popped. This keeps pathStack's top equal to the visible fragment's tag.

The callback rename has to match the base class exactly, including the super call. Otherwise the build would still fail. The same renames are needed in UdiskActivity, SearchResultActivity and the share-circle list. Other files probably need them too, and that still needs a look. A test should push a folder, press back, and check that the first fragment is shown again and pathStack has its earlier top. It should also check that rename is enabled with zero or one item selected and disabled with more.